This class no longer builds: three call sites refer to helper methods that don't exist under the names used. They are the OK handler of the speaker multi-select dialog, the item-style choice in the meeting list popup, and the finish-edit notification after rename sync. Each should call the helper that actually performs that job, so the file compiles again and behaves as before.

In the speaker selection dialog, the positive button's lambda calls handleSelectSpeakersConfirm with the speaker list, voiceUuid, dialog and which. The popup's getItemStyle calls the static VoiceCardControlManager.isNewTemplateContentStyle to choose between NO_BG_ICON_CUSTOM and NO_BG_ICON. After syncRenameData, the rename path calls the static VoiceCardControlManager.callFinishEdit with the callback, uuid, isEdit and asrTitle. None of these three names seems to resolve any more. The helpers that exist are probably onSpeakersSelected, isNeedShowNewTemplateContentStyle and accessFinishEdit. I still need to check that each takes the same parameters and returns the same type as the old call expects.

Only this file needs to change, so the smallest fix is to point each call site at the existing method. Adding aliases or renaming the helpers back would leave two names for one behaviour. The arguments, the ternary that picks the item style, and the getCallBack() null guard all stay as they are. I need to confirm that accessFinishEdit and isNeedShowNewTemplateContentStyle are static, because they are called through the class name. A quick test should cover three things. Confirming the dialog passes the checked speakers for the given voiceUuid. The popup style follows the new-template check. Finishing a rename calls the finish-edit path exactly once with the same uuid, isEdit flag and title.